Many tests reach straight into FragmentNavigator.getCurrentFragment() to find out which screen is on top. That ties every test to the navigator's internals and repeats the same lookup everywhere. Tests should ask for the top screen through a single shared testing helper, so that a change to navigation touches one place.

In ActionConsumerTest the screen-transition loop calls the statically imported getCurrentFragment() twice. It takes a `before` snapshot, runs the action, then waits until the current fragment is a new instance that satisfies `shown`. Sibling tests like ClickDispatcherTest, DispatchActionTest and LargeCompletePromptViewTest do the same through FragmentNavigator directly. I'm moving all of them onto the shared `top()` helper in com.syrino.android.testing, which sits next to idle and waitFor. That keeps navigator access in one spot. I'm not adding a per-file wrapper, since that would just repeat the coupling.

The loop has to keep its exact meaning. The identity check (!==) against `before` still rules out the screen that was already showing. The `shown` predicates still receive a possibly null fragment.

I need to check that this file imports `top`, or is in a package where it resolves without an import. I also need to drop the getCurrentFragment import.

The existing assertions stay as they are. If they still pass, `top()` returns the same fragment as before.